The level loader and the card-intro setup in GameLogic are hard to read. Locals have names that say nothing or mislead: a rotation count is called `col`, the level's byte array shares its name with the comment's talk of "levelData", and the comments mention `cardStart` when the code stores `currentActor`. Single-use temporaries add noise. I want these routines renamed and tidied so their intent is clear from the code itself. Gameplay must not change: the same random rolls, the same level geometry and the same card paths.

In `loadLevel`, the byte array for the chosen stage comes from `GameLogic.levelStages[level]` and is held in a local called `levelData`. The comment above it says "levelData needs at least index+9 entries", but the array that needs those entries is `levelStages`, so the comment names the wrong thing. The read cursor is `p`, which tells a reader nothing. The number of random quarter-turns is held in `col`, which suggests a grid column even though the value only counts calls to `rotateSegments()`. I'll rename these to `levelBytes`, `pos` and `turns`, and correct the comment to name `levelStages`. I'll leave the odd `pos++` before each of the first two header reads alone, because it is harmless and keeps the cursor logic easy to compare.

In `findNextStop`, the rounding goes through a temporary: `tmp = nextStop / 12` and then `nextStop = tmp * 12`. Writing it as `nextStop / 12 * 12` gives exactly the same value, because Java evaluates the division first, left to right, and truncates it toward zero. The existing comment already describes that truncation, including the case where negative values round up, so it stays accurate.

In the card setup, `k` is the index of the one card whose acceleration is placed just outside the depth slots, so `oddCard` says what it is. The comment that says "the card chosen by k" should then say "the card at oddCard". The local `random` is used only once, in a comparison, so I'll inline `Rng.randomInt(0, 100) > 50`. In the path loop, `ti` counts the steps written into `tops`, so `topCount` reads better. The comment about needing at least two steps should also use the new name. Finally, the comment about one-based storage names `cardStart`, but the variable incremented right after it is `currentActor`, so I'll fix the comment to name `currentActor`.

The main risk is changing the random sequence by accident. Every `Rng.randomInt` call has to stay at the same point, in the same order, with the same arguments. Inlining `random` keeps its call right after `depthOwned[idx] = 1` and the assignment to `acceleration[i]`, just as before. The level-index reroll loop, the `randomLevelFlag` branch and the `level != 37` guard on rotation are untouched. The bounds already stated in the comments are not touched either: 32 segments, a 300-entry `tops` buffer, and the `topCount - 2` index needing at least two steps. Renaming does not fix or widen any of them.

I'm not changing any method signatures or fields, so callers need no changes. Other code might refer to these names in comments or documentation, so a quick search for `levelData`, `cardStart` and the old local names is worth doing.

A test should pin down that behaviour is identical. With the random source in a fixed state, `loadLevel` for several indices should produce the same `segments`, `segmentCount`, `startX`, `startY`, `endX`, `endY` and `nextStop` as before. The card setup should produce the same `cardPaths`, the same `currentActor` and the same per-card random picks. One more check covers the rounding: `findNextStop` should still round both positive and negative stops toward zero to a multiple of 12.